When a day's events overflow and the user expands the list, the extra events appear with only their title. Everything else the event model carries is lost on the way in, so those rows can look or behave differently from the first ones. Expanded events should be exactly the backup events. The adapter also needs to build against the current context holder and calendar utility helpers.

In the expand loop, `EventAdapter` posts one delayed insert per backup entry. Each insert builds a new `EventModel(backupEventList[i].title)` and notifies at `i + CalendarUtil.eventLimitCount`. The comment there says outright that only the title survives. The cause is that copy itself: a fresh model from the title alone drops whatever else the backup entry holds. Adding the backup instance itself fixes it and avoids guessing which fields a copy would need. The only side effect is that `eventList` and `backupEventList` then share objects, which I think is fine because neither list mutates its elements here. The position arithmetic still assumes `eventList` holds exactly `eventLimitCount` items beforehand, and I'm leaving that alone.

The helpers have moved. The context now comes from the `AppContextHolder` object via `getContext()`, and the utility is `Util`, which I import as `CalendarUtil` so the `eventLimitCount` references stay untouched. I'm also exposing `sumItemCount` as a property, with a distinct JVM name so it doesn't clash with the existing `getSumItemCount()`. Other adapters probably need the same import updates. A Robolectric test should expand a list, idle the main looper so the posted inserts run, and then assert two things. The item at position `eventLimitCount` should be the very same object as backup entry 0, not just something with an equal title. The sum count should match the size-based rule.